The flash card flow is unreachable in the app. In the navigation graph, the flash card screen and the toys activity form (which takes a toy id) are still commented out as staged, so navigating to either route has no destination. A user who opens a flash card, or taps Suggested Activity to suggest an activity for a toy, cannot get there. Both routes should be live destinations again, with the same slide-in and slide-out transitions as their neighbours. The activity form should receive the toy's id from the route, and that id may be null.

Right now the graph registers its neighbours, such as rate_Us_Thank_You and routineScreen, but the blocks for NavigationList.flashCardScreen and NavigationList.flashCardActivityScreen + "/{toyID}" sit behind //staged comments. Any navigate call to those routes probably fails, because no destination matches. They were probably parked because what they depend on did not compile: flashCardContent, flashCardActivityContent and flashCardToyIdArg did not exist, and the form screen called APIs with the wrong names or shapes, such as outlinedTextFieldColors and onDismissRequest.

I want to enable the two blocks exactly as staged, keeping the existing transition pattern. The content comes from small factory functions, the same way the other routes get theirs, so I am not inlining composables into the graph. flashCardContent wraps FlashCardRoute404, and that route's call now passes toyID. flashCardActivityContent wraps a route that reads "toyID" from the back stack entry and falls back to empty text. flashCardToyIdArg declares the argument as a nullable StringType. That matters because the flash card screen can push the literal "null" when it has no toy, and a missing id should fall through to the view model's own check rather than crash navigation. The form screen also needs to compile against the current Material3 and shared widget signatures: OutlinedTextFieldDefaults.colors, the onclick and listener parameter names, and FeatureTitleScreen's full argument list. submitSuggestion now takes plain values and sends nothing while loading. The preview has to call the new signature.

A test should navigate to flash_card_screen and to the activity route with a concrete id, then with "null", and check that each resolves. It should also check that the form receives the expected toyID string. A further test should confirm that tapping Suggest Now while loading sends no request.